The team overview code is full of bare numbers: the home scene's mode (0, 1, 2) in the Speed and Cornering touch handlers, the team-switch arrows and setMode, texture indices passed to GameManager.getTexture, label widths like 250 and 525, and a full-screen width of 1920. Related overview classes do the same with overview types and texture indices. It is hard to tell what a check like "mode == 2" means, and easy to break things when a mode or texture changes. Please replace these with readable names. Behaviour and layout must stay exactly as they are.

Right now the overview logic works on raw integers. In the Speed and Cornering onTouch handlers, getHomeSceneMode() is compared against 2, 0 and 1. The only hint at what those mean is a comment saying mode 0 adds a point, mode 1 removes one, and mode 2 shows an info popup. The left and right team arrows allow switching only when getHomeScene().getMode() == 2. setMode branches on 0 (green flashing backs), 1 (red) and 2 (backs hidden and stopped). On top of that there are texture lookups by index (1 for the flashing squares, 84 for the upgrade prompt), label widths of 250 and 525, and a 1920-wide back rectangle.

None of this is wrong today, but every reader has to keep the mapping in their head. Nothing stops one call site from drifting out of step with another. The fix is to refer to the home scene modes through constants on HomeScene: UPGRADE for 0, DOWNGRADE for 1 and NORMAL for 2. Putting them on HomeScene rather than TeamOverview feels right, because the mode belongs to the scene and TeamOverview only reads it. The same goes for other values. Texture indices go through GameManager constants (SQUARE, UPGRADE_EMPTY). Label widths go through MaterialLabel (SINGLE_WIDTH, DOUBLE_WIDTH). The screen width uses GameActivity.CAMERA_WIDTH. I could add private constants local to TeamOverview instead, but other classes share the same magic numbers, so a local copy would just create a second source of truth.

The main risk is a value mismatch, since this must be a pure rename. UPGRADE, DOWNGRADE and NORMAL have to equal 0, 1 and 2 exactly. SQUARE has to be 1 and UPGRADE_EMPTY 84. SINGLE_WIDTH and DOUBLE_WIDTH have to be 250 and 525. CAMERA_WIDTH is probably 1920, but I need to confirm that, or the main back rectangle will change size. The upgrade prompt's x is still computed from 960, which is half of 1920. If the camera width isn't 1920 that centring would be off, so that is one more reason to check. The value 20 passed to the Speed and Cornering labels stays a literal here. I'll leave it alone rather than guess which constant it matches.

In setMode, the three branches are separate ifs, not an else chain. After the rename they still cover the same three values, and a mode outside them still does nothing. The stale comment that says switching teams is allowed "while the home scene is in mode 2" will read oddly next to HomeScene.NORMAL. It should be reworded or at least kept accurate.

Other files need the same treatment. DriverOverview and MaterialSalaryLabel compare overview types against 0, 1 and 2, and DriverMoreInfo passes 1 as one. Those should use TeamOverview.MENU, GAME and CREATE, which probably equal 0, 1 and 2 based on how the type comments line up. Texture lookups in DriverLabelButton, MaterialSalaryLabel and LabelButton (coin 69, relationships 81, star 56, tiled button 8) should get GameManager names. The widths 560 and 170 used in DriverOverview and MoreInfo need MaterialLabel names. Any constant that doesn't exist yet has to be added with the matching value. DriverMoreInfo will need an import of TeamOverview.

For tests, the core thing to pin down is that each new constant equals the literal it replaces. That includes the HomeScene modes, the TeamOverview types, the texture indices and the label widths. Beyond that, setMode should turn the backs green for upgrade, red for downgrade and hide them for normal. Speed and Cornering touches should add 1 in upgrade mode, subtract 1 in downgrade mode, and not change the team in normal mode. The team arrows should still switch teams only in MENU mode, or in GAME mode while the scene is normal.